The adapters implementing SerializedDataAccessor use a scattered mix of writer and reader parameter types, such as MapWriter, map, JsonStreamWriter and JsonResponseWriter. VoluntaryMailingAdsAgreementAdapter's writeTo should take Apollo's standard JSON writer, so it matches the interface and works with the rest of the Apollo runtime.

Right now writeTo in VoluntaryMailingAdsAgreementAdapter takes a MapWriter. The body already calls writer.name("voluntaryMailingAdsAgreement") and then writes the nested AgreementData, which is the JsonWriter API. The sibling adapters are moving to com.apollographql.apollo3.api.json.JsonWriter, and this one should too, so the override lines up with the shared SerializedDataAccessor contract. The file already imports JsonReader from the same package. I'll add the JsonWriter import and change the parameter type. The method body shouldn't need to change, but it's worth checking that the nested-agreement write path only uses methods JsonWriter actually has.

Other adapters also call odd method names like C0, V and R0, and those need to become name, value and selectName. Nothing like that shows up in the part of this file I've looked at, but I still need to scan the rest of it. A test should write a MailingAdsAgreement2 through a real JsonWriter and check that the output has the "voluntaryMailingAdsAgreement" key with the nested object. A round trip through readFrom would be a good addition.